Issue 49: several screens lay out badly on a phone-sized display. In screening, the identity-and-income form on a normal phone (roughly 360×640dp) does not let the lower fields (address, zip, phone, employment status, monthly income) scroll fully into view with their values readable. Continue needs to sit below the scrolling form. On the credit report, when score factors are present, the no-score block still takes space as a blank band under "Score factors", and it should be hidden. The screening test currently runs on an unrealistically tall screen that hides these problems. It should run at phone size and catch them.

Today the screening test's happy path, requestAcceptedInformationGivenAndIdentityVerified, runs with the qualifier w400dp-h2400dp. On a screen that tall everything on the provide-info form fits without scrolling. The existing assertReadsDown check can then treat verify_title, the fields and buttonContinue as one vertical run, and the test passes even though a real phone cannot show the lower fields. My first step is to move the test to w360dp-h640dp so it sees what users see.

At that size the form must scroll. I want Continue outside the scrolling content, under it, so the user always reaches it. The reading-order assertion therefore splits in two. The title and fields, from firstName through zip, are checked in order inside the form. Separately, the scroll_view is checked as reading above buttonContinue. Comparing Continue against fields inside a scrolled container would depend on the scroll position, so I leave that check out.

To prove the lower fields are reachable, I add a private helper, valueShown. It asks the field to bring its own bounds on screen with requestRectangleOnScreen and idles the main looper. It then requires three things: getGlobalVisibleRect returns true, the visible height equals the field's full height, and the field is at least one lineHeight tall. The last condition catches a field squeezed so small that its value's line under the label disappears. A partly clipped field or one that never scrolls into view fails the check. I run it after the address lookup fills address, over address, zip, phone, employmentStatus and monthlyIncome, just before Continue is tapped.

On the credit tab, the score text "712" is already asserted. I add an assertion that scoreUnavailable.container is View.GONE. That makes the fix in the credit fragment concrete: when factors exist, the no-score container must be gone, not just invisible or left with no content. INVISIBLE would still leave the blank band, so the test demands GONE.

The same issue touches other screens, and their tests get the same treatment. In apply-now, the applicant's information must read avatar, name, email, then each label above its value. Its edit form must scroll a typed company name fully into view, using the same visibility check inline. In delete-account reasons, the toolbar's cancel, title and option must share one top. In rent reporting, provide-info needs title, subtitle, names, date of birth and SSN in order. In the search screen, the field must sit above both "No result" and the results list. The layout fixes behind these still need a look in each screen's XML; the tests pin down the outcome.